The prep tool's source step copies only src/main/java, minus the paths listed in build-excludes.txt, into target/app-src. The app-side sources kept under stubs/android never reach the build, so app code that relies on them cannot compile. target/app-src should also contain those files, laid out by their path under stubs/android. Staleness handling and the exclude list should still behave as they do now, so the build's source tree stays complete and clean.

Step 6 of the prep tool calls syncSources with a single root, src/main/java. It reads build-excludes.txt, dropping blank and "#" lines and any trailing slash. It then walks every file under the root, takes its path relative to that root, and skips the file if that path or any parent folder is in the exclude set. The files it keeps go into a wanted set that drives the copy into target/app-src. The files under stubs/android are never walked, so anything that depends on them fails to build.

I would rather not add a second syncSources call for stubs/android. Each call probably treats the wanted set as the whole content of the output folder, so a second pass into the same target/app-src would likely undo the first. Instead, syncSources takes a List<Path> of roots and walks each in turn. Each file's relative path is computed against its own root, so files from both roots land in one wanted set under their package paths. The same exclude list then applies to both roots, which is acceptable and even handy.

Some things still need a look. I need to check what filesUnder does when a root is missing. I also need to know what happens when both roots hold the same relative path, since the later root probably overwrites the earlier one quietly. And the "skip when inputs did not change" check may need to cover stubs/android too. A test should pin down four things: a file from stubs/android appears in app-src, excludes still remove files, stale files are deleted, and deleting a stub file removes its copy.